The TextView helpers in the core ext package all share one overloaded name, `txt`: one form reads the trimmed text, another sets text from a resource id, a third sets a nullable string. Call sites elsewhere even use it as a property. A reader can't tell a getter from a setter at a glance, and the overloads differ only by argument type. The library is renaming these helpers to `getTxt`, `setTxt`, `setTxtRes` and so on. The order detail address view should keep showing the receiver's name, phone and address as before, written against the new names.

This view fills three TextViews: `txt_receive_name`, `txt_receive_phone` and `txt_receive_address`. It does so in `showAddress`, for prize orders and for regular orders, and every time it calls the string overload of `txt` imported from the core ext package. That overload turns null into an empty string, and for an EditText it moves the cursor to the end. The core ext file is renaming it to `setTxt` with the same body. After the rename the old import no longer resolves, so the file won't compile until it follows.

The fix is mechanical. I swap the `txt` import for `setTxt` and replace each of the nine calls. I won't keep a deprecated `txt` alias in the library. The point of the rename is to remove the ambiguous overload, and other views such as the balance, seckill and comment views are moving over at the same time. Because the body is unchanged, null fields like `receiveName` still show as blank rather than "null". The `gone()` and `show()` branches and the pending-pay handling stay as they are.

Beyond this file, every other user of `txt`, `hintTxt`, `txtColor` and `activity` across the modules needs updating. I should search the project for leftovers, since an overload resolved by argument type can hide a stale call. A test should pin down that binding an order with null receive fields shows empty text, and that non-null values appear verbatim in the three fields.